The FAQ list no longer builds. Its expand and collapse handlers call the shared view-animation helper with a function name and argument names that do not match what the helper offers. Answers should again slide open and shut when a question row is tapped.

Today `collapse` and `expand` in FaqAdapter rotate the arrow to 0° or 180° and then call `ViewAnimations.animateExpansion` with `expand`, `container`, `content` and `dp = 16`. Those names don't line up with the helper as it is now defined. Its text-reveal function probably takes `animateShow`, `containerView`, `textView` and `textSize`, so the named-argument calls fail to resolve. I will point both calls at `animateTextReveal` with those parameter names. The values stay the same: the same message container and message view, 16, and the true/false flag. I won't add a local wrapper or a second helper. The arrow rotation stays as it is.

This fits the wider cleanup, where call sites are moved to real API names and the fragment now imports the adapter from `app.faq`. I still need to check that the adapter's package declaration matches that import. I should also confirm whether `textSize` means dp, as `dp` did before. A test should check that tapping a row expands the answer and turns the arrow, and that a second tap collapses it and turns the arrow back.